The game fragment's listener interface has two vaguely named callbacks, onWordsBitmapReady and onBitmapReady. They say only that a bitmap is ready, not that the fragment wants the host to open a sub-screen. Host activities cannot tell what each call is for, so the callbacks should say what they do.

Today GameFragmentListener declares onWordsBitmapReady, which takes a fragment, a String array of labels, an int array of values, a count and a Bitmap, and onBitmapReady, which takes a fragment, an int id and a Bitmap. The fragment uses these to ask the activity to open the tile-swap screen and the blank-letter picker. The names describe how the data is delivered, not what the call does. I'll rename them to showSwapTiles, taking rackLetters, rackScores, tileSize and tileOverrideBitmap, and showSelectLetter, taking tileSize and tileOverrideBitmap. The int that follows the arrays, and the int in the second call, then read as a tile size, which is how I read them. The bitmap is optional, so implementers must accept null.

The argument types stay as they are, so only names and the doc comment change. I still need to update every implementing activity and every call site in GameFragment. A compile across the project should flag anything I miss. A test should check that asking for a swap or a blank letter calls the matching method with the fragment, the rack arrays and the tile size.